When the app's process is started only to deliver a push-registration token, the token must be kept until the user actually has an account. Today the ordering assumption is that the app is already set up when the token arrives. If the token comes first, it can be lost or can drag the UI or the SIP service up. Once the user signs up on home Wi-Fi with push enabled, the account's registration should carry that stored Firebase token. Otherwise pushes never reach users whose token arrived early.

Right now the registration receiver appears to assume that LinphonePreferences and the rest of the app are already initialised. It probably leans on the preferences singleton, and perhaps on LinphoneService, to store the ID. In a cold process that Android starts just for the REGISTRATION broadcast, only the application object exists. Whatever the receiver touches has to work from that state. It also must not open an activity or start the SIP service as a side effect. The token should end up in the default shared preferences under pref_push_notification_regid_key. Later, when the proxy config is built, it should be read back into the contact URI parameters. I still need to check how the proxy config code picks up the regid when push is turned on.

I would rather have the receiver write the token plainly into preferences than bring up LinphoneService to hand it over. Starting the service just for a token wastes work, and it also risks registering with no account. Sign-up and login already create the proxy config, so they are the natural place to read the stored value. One edge case matters here: the preferences singleton can be null in a fresh process. The receiver has to cope with that rather than rely on an earlier activity having created it.

The test should copy the cold start as closely as it can. It resets the LinphonePreferences instance through reflection and runs app.onCreate. Then it sends the REGISTRATION intent carrying registration_id reg-1. It asserts that no activity is current, that LinphoneService is not ready, and that the preference holds reg-1. After that it signs up on home Wi-Fi, enables pref_push_notification_key and launches LinphoneLauncherActivity. It waits for the default proxy config and expects contact parameters of pn-type=firebase;pn-tok=reg-1.